The group cache key is built by gluing the database id, groepSleutel and groupCode together with nothing in between. That means group keys "x"/"yz" and "xy"/"z" map to the same cache entry. A lookup can then return the wrong Group object. Each distinct key should get its own cache entry.

Right now the primary-key lookup and the result-set path in getBusinessObject build the same key the same way. They start with the "1259189900_" prefix, then append dbd.getDBId(), groepSleutel and groupCode with no delimiter. The comment admits the collision: DB id "A" with "x"/"yz" gives the same string as "xy"/"z". Because concatenation loses the part boundaries, two different primary keys can share one entry. The DB id also runs into groepSleutel. I'll put a NUL character between the DB id and groepSleutel, and again between groepSleutel and groupCode. NUL is very unlikely to appear in these key values, and it keeps the flat string key the cache already uses. A composite key object would need equals/hashCode work across every manager, which is more change than this needs.

Both sites must stay byte-identical, or cached objects are never found and duplicates appear. So the rs.getObject path gets the same separators as the key-based path. The sibling managers (group users, liabilities, liability lines and texts) share the pattern and get the same treatment. Other generated managers probably need a look too. A test should confirm that "x"/"yz" and "xy"/"z" resolve to separate objects. It should also confirm that an object cached through a query is found by its primary key.